When a second user monitors a device that another user shares, the watcher's side should hold a monitor lock and not take ownership. Today the test only checks that the device is monitored and loaded. It should also confirm that the monitor lock is taken and then released on stop, so that lock regressions are caught.

The shared-device monitoring test currently waits for `device.isMonitored() && device.isLoaded()` after the watcher enters the code. Only at the end does it check that the holder still owns the cloud device (`cloud.isLockedPrimary()` and owner `s_SAM`). Nothing confirms that the watcher's side actually acquires a monitor lock. Nothing shows that the owner is unchanged while monitoring runs, or that the monitor lock goes away when monitoring stops. A watcher could hold the wrong lock, or keep the monitor lock after stopping, and the test would still pass.

I'll wait on `device.getDeviceIF().getIsLockedMonitor()` right after the device becomes monitored. Then I'll assert that `cloud.getOwnerUserID()` is still `s_SAM`. At stop, I'll fold `!getIsLockedMonitor()` into the existing wait on `!device.isMonitored()`. I'll use `waitFor` rather than a plain assert, because the lock state probably updates asynchronously. The other files probably need to make the device interface report that monitor lock and clear it on stop. That still needs a look.